The playback history DAO method that records an entry is named like a getter, even though it stores the entry and returns it. Callers and tests read as if they only fetch history. It should have a name that says it writes, so the code reads honestly.

Right now `PlaybackHistoryDao.getHistoryItem(id, entry, name, type)` builds a `HistoryItem` from the name and entry, puts it into `items` under the key `id to type`, and returns it. Its own doc comment says it stores the entry, but the name says "get". That misleads anyone reading `VodPlayerViewModel.onCleared`, the live TV `writePlaybackHistory` helper, or `ScreensTest`, where the history is seeded before the player opens. The cleanest fix is to rename the method to `putHistoryItem` and leave the signature and behaviour as they are. I don't want to split it into a separate store and lookup, because every caller uses it to write.

Every call site has to move with the rename: the VOD view model, the live TV helper, and the seeding call in the screens test. Other callers probably exist too, and I'll let the compiler find them. In the live TV helper, the DAO is held in a local called `type`, which is confusing, so I'll rename it to `dao` and pass the `urls` fields straight in. No new test is needed. The existing test still has to seed a 3723-second position for movie 7 and resume from it.